A PhotoGallery behaves differently depending on which constructor creates it. One built in code with just a Context gets no black background, no double-tap zoom and no pinch handling. One built with a default style gets no double-tap support. Every constructor should at least give working double-tap.

Right now only the two-argument constructor configures the gallery: black background, unselected alpha, and, going by its comment, the double-tap detector and touch listener. The one-argument constructor just calls super(c), and the three-argument one just calls super with defStyle. So gestureDetector stays null on those paths. Anything that later feeds events to it probably either crashes or silently drops double-taps.

For the one-argument case I'll chain to this(c, null), so it gets exactly the same setup as the attribute path. Passing null attrs to Gallery is fine. I won't route everything through the three-argument constructor with defStyle 0, because that probably loses Gallery's default style attribute. The three-argument constructor also can't chain to the two-argument one, since it needs super with defStyle. So there I'll create the GestureDetector with PhotoGalleryDoubleTapListener directly, and it still won't set the look or the pinch listener. I'll update the comment so it states this split. A test should build the gallery through each constructor and check that the double-tap detector exists. It should also check that the one-argument instance gets the black background and the pinch listener.